Every caller of UserManager.getInstance().getUser() has to cast the result to UserModel before using it, even though the stored user is always a UserModel. This clutters call sites across the app and hides type errors until runtime. The accessor should hand back a UserModel directly, so that no caller needs a cast.

Today getUser() probably returns a generic type, maybe Object. So in IMConversationActivity, the push-launch path does `((UserModel) UserManager.getInstance().getUser()).getRyToken()` before RongIM.connect. The same pattern repeats in ServiceHolder, UserProfileActivity, UpdateUserInfoActivity, ProfileFragment, MyApplication, EditProfilePresenter, UpdateClubMemberActivity and RongHelper. If the declared return type of getUser() in UserManager becomes UserModel, every one of these casts turns redundant. I could keep the casts and leave them harmless, but then the noise stays, and a wrong stored type keeps failing at runtime instead of at compile time.

Once the casts are gone, this file no longer refers to UserModel by name, so its import goes too. UpdateClubMemberActivity loses its import for the same reason. Files that still declare UserModel variables keep theirs. Null handling stays the same: getUser() returning null still throws on the chained getRyToken() here, just as before. UserManager itself, and any other casting callers, still need a look. The project should compile cleanly, and a simple check that getUser() after login returns the stored UserModel pins down the new signature.